The payment-requests screen opened from tile 19 (UserPaymentRequestActivity) no longer fits the rest of the app. It still calls logging, alert and list-animation helpers through short, unclear class names that the other screens have dropped. Its refresh callback also does not match the name the requests adapter now calls after an accept or reject, so the list may not refresh, or the screen may not build at all. Please bring this screen in line with the project's shared logger, message dialog, sticky-header list and request callback, so it builds, alerts correctly and reloads after each action.

Right now the activity logs every caught exception through h_2.b().d(TAG) and h_2.b().e(e). It shows its "oops" alerts with new c_2(context, 3).p(...).n(...). It builds the list from a_2, b_2 and d_2, with b(...), h().e(500) and g().e(500) calls. What those classes are is unclear from their names. The other files show what the project now uses instead. The fragment and the adapter use Logger from logging, MessageDialog from dialog with setTitleText and setContentText, and the adapter implements StickyListHeadersAdapter from se.emilsjolander.stickylistheaders. So I will move this screen onto the same pieces. Logger.getInstance().log(TAG) and recordException(e) replace the two logging calls. MessageDialog with the same type 3 replaces the alert builder. For the list, the listviewanimations AlphaInAnimationAdapter wraps paymentAdapter, and a StickyListHeadersAdapterDecorator wraps that. The decorator gets a StickyListHeadersListViewWrapper around stickyList, and both view animators keep the 500 ms initial delay.

The more serious problem is the callback. RequestsAdapter's onResponse, after an ACCEPT or REJECT reply, now calls resultListener.onRefreshRequested(null, null, null). The activity still implements onRequestAction. With @Override on it, it either fails to compile against the current RequestCallback, or it is never reached. Either way the list stays stale after the user acts on a request. I will rename the method to onRefreshRequested and keep its body, which refetches the list. I should check RequestCallback itself to confirm the exact signature of three Strings.

The screen also reads AppConstants.defaultTrueFlag in onCreate and in the refresh callback, and sets it back to true in setupList. I could keep that shared mutable static, but here it only ever carries true into fetchRequests. A global that something else could flip is a source of odd first-load behaviour. I will pass true directly and drop the assignment. Other code may still read or write defaultTrueFlag, so I need to search for it before deciding whether the field can go. This screen just stops depending on it.

I considered leaving the list wiring as is and only fixing the callback. But then this screen would still mix two styles of logger and dialog with the rest of the app, and the sticky adapter types would not line up with the adapter's new StickyListHeadersAdapter interface. Doing it all at once keeps the imports small and clear: Logger, MessageDialog, and the three listviewanimations classes.

Edge cases to keep. With no network, fetchRequests must still stop the swipe spinner and show the oops dialog with network_conn. An ERROR reply must show the server's own text. Any other code must show the server string. The try/catch blocks stay around the refresh listener, the fetch, the response handling and setupList, now logging through Logger. One thing in the adapter needs a look. A successful CRDR reply there now titles its dialog with success instead of oops. That fix is separate from this screen.

A test should start UserPaymentRequestActivity the way MoreFragment does and let the first fetch complete. It should then check that the StickyListHeadersListView has an adapter with rows. Next it should accept a request through the adapter's yes button and assert that a second list fetch happens, which proves onRefreshRequested reaches the activity. It should do the same for reject, where the success alert must show the server's message. A run with no connectivity should assert the oops alert with the network_conn text and the spinner turned off.